The profile entity classes, starting with CustomerProfileEntity, import their Kotlin metadata annotation and the default-arguments constructor marker from a placeholder package called `unnamed`. That package has no real runtime class behind it, so the model layer does not line up with what Kotlin callers and tooling expect. The Realm entities should instead refer to the standard Kotlin runtime types, so that Kotlin code calling the default-argument constructors links correctly and the classes read as ordinary Kotlin classes. The fix should cover every entity in the profile and coupons data layer. No behaviour should change.

CustomerProfileEntity is a RealmObject with seven nullable fields: email, externalProfileIdentifiers, forename, marketingConsent, postalAddresses, surname and title. Besides its main constructor it has a second, synthetic-style constructor. That one takes the same seven values plus an `int defaultsMask` and a marker argument of type `ConstructorMarker` from the `unnamed` package. Each set bit in the mask, from 1 through 0x40, swaps the matching argument for null before delegating to the main constructor. The nested Companion also has a public constructor that takes the same marker type and just calls its private no-arg constructor. The class-level `@Metadata` annotation is imported from `unnamed.Metadata` as well.

The trouble is that these two types belong to the Kotlin runtime, but here they resolve to the placeholder package. The marker's name, `ConstructorMarker`, also differs from the `DefaultConstructorMarker` name that ProfileDataEntity, UserProfileEntity and CouponListEntity use. Kotlin code that calls a constructor with default arguments expects a parameter typed `kotlin.jvm.internal.DefaultConstructorMarker` in that final slot. A look-alike in another package gives a signature that will not match, so those call sites cannot link. The same holds for the metadata annotation. Kotlin tooling only recognises `kotlin.Metadata`, so these classes are not seen as Kotlin classes.

My plan is to point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to retype the marker parameter on both the defaults constructor and `Companion`. I could instead keep a local `unnamed` class with the right name, but that only moves the mismatch, because callers need the real runtime type. Renaming `ConstructorMarker` to `DefaultConstructorMarker` inside `unnamed` would bring it in line with the siblings but still not with the runtime, so I am not doing that either. The mask logic, the null substitutions and the `RealmObjectProxy` check after delegation all stay exactly as they are. Only the parameter type changes.

The same edit has to go into the sibling entities: LoyaltyCardsEntity, ProfileDataEntity, UserProfileEntity and CouponListEntity. Intrinsics imports also move to `kotlin.jvm.internal`, and the `Fetchable` interface import in UserProfileEntity and CouponListEntity moves to `com.ixrara.clubcardmobile.svelte.entities`. I'll leave `unnamed.Clock` and `unnamed.StringUtils2` alone, since they are not Kotlin runtime types. I should check that nothing else still refers to `unnamed.ConstructorMarker` once this class stops using it, and whether that class can then go.

One thing needs a closer look. CustomerProfileEntity and LoyaltyCardsEntity write the annotation with attributes named `a` and `b`, while CouponListEntity uses `d1` and `d2`. Once the import points at `kotlin.Metadata`, these attribute names have to match what that annotation declares, so I need to check them before this compiles. The encoded annotation strings themselves I will not touch. One of them, in CouponListEntity's `d2`, still names the old `features/base/entities/Fetchable` path; I will leave it as it is and not try to rewrite it.

A test should pin down the defaults constructor. Passing a mask of 0 should keep every argument. Passing a single bit, say 0x20, should null only surname. Passing all bits from 1 to 0x40 should give an entity with every field null. The same checks apply to LoyaltyCardsEntity with bit 1. Building the module with Kotlin callers that rely on default arguments is the main check that the marker type now matches.